The daily goal screen no longer compiles against the refactored shared code. Its generated binding class now sits in a different package, the status-bar helper it calls has been replaced, the per-day item marks today under a different property name, and the goal repository and daily goal entity expose their members through accessor methods. The screen has to build again and behave as before: same weekday labels, same today highlight, same streak start date. It also needs a ready title string to hand to the new goal-picking dialog.

Today the activity imports DailyGoalActivityBinding from the com.dorsara.cn.databinding package and calls setStatusBarTransparent(false) in onCreate. When it builds the weekly list it sets a today field on each item. For the streak it reads dailyGoalRepository.dailyGoalDao as a property and checks isHitStreak as a property on each map entry. After the refactor the binding probably comes from app.databinding, the base activity probably offers setLightStatusBar, the item field is probably isToday, and the repository and entity expose getDailyGoalDao() and isHitStreak() as methods, so each of these references has to be updated.

I keep every change at the call site and leave the logic alone. getDailyGoalsBeforeIncludeNow(7) stays, and so does the loop over recentDates that stops at the first day with containsKey true and isHitStreak() == true. If no day matches, finalDate stays null, and the comment says today is then used. The safe-call comparison with true still skips entries that are missing or null, and that matters here. I need to check that setLightStatusBar(false) gives the same look as the old call, because the step view is padded by the status-bar height and depends on the bar staying transparent. I could wrap the old names with shims, but that would only hide the refactor.

The goal-picking dialog takes a nullable title, so I add a small private helper that reads R.string.daily_goal_dialog_title, and I still need to confirm that string resource exists. A test should check three things: only today's item gets isToday, the streak start is the most recent hit day, and a null map entry does not count as a hit.